The fragments catch a bare InstantiationException around manager getInstance() lookups and presentContent(). If the project has, or gains, its own class with that name, these catches stop meaning the JDK exception. They should always mean java.lang.InstantiationException, so the code keeps compiling and handling errors as before.

In RecordingsFragment, two try blocks catch a bare InstantiationException. One wraps the BrandingDataManager background lookup. The other wraps the content setup that ends in presentContent, beside a FragmentDetachedException catch. A simple name in a catch resolves to a type in the current package or an import before java.lang. A same-named project class would probably capture these clauses, and the build would fail or the handler would no longer match what is thrown. Adding imports per file would also work, but writing java.lang.InstantiationException in full at each catch is explicit and cannot be shadowed.

This must be consistent. ItvFragment.presentContent must declare the qualified type in both overloads, and every fragment that catches around it needs the same edit. SearchContent's scroll listener is probably simpler calling getManager() than wrapping SearchDataManager.getInstance() in a try. The other call sites still need a look. The check is a clean build, plus confirming the logging paths still fire.